In the BLE scan handling, the product code for new-protocol (version 2.0) advertisements is built by hand-formatting three bytes into hex, unlike the project's shared conversion helpers. The parsing should read consistently with the rest of the code while giving exactly the same product codes.

Today, when byteData[3] is 0x02 and the record is at least 16 bytes long, BleManager marks the product as PRODUCT_VER_2_0. It then builds the product code by concatenating three String.format("%02X", b & 0xFF) calls for bytes 13, 14 and 15, and passes the result to ConvertUtils.hexString2Int. The code already uses ConvertUtils for the reverse step, so I want to build the hex string with ConvertUtils.bytes2HexString over a three-byte array. That makes both halves use the same utility and fits the small cleanups happening elsewhere, such as SoundActivity moving its duplicated recording-thread code into one helper.

The length guard of 16 already keeps indices 13 to 15 in range, so that does not change. The real risk is how bytes2HexString behaves. It must treat negative Java bytes as unsigned and pad each byte to two digits, as the old code did. Its letter case also has to be accepted by hexString2Int, so I still need to read both helpers. A test should feed a version-2 advertisement with bytes such as 0x00, 0x7F and 0xAB at positions 13 to 15. It should check that the product code matches the value the old hand-formatting produced.